The certificate servlet builds its file paths under WEB-INF with hard-coded Windows backslashes. These are the per-person .p12 under temp, web.xml, and the tabelionato root certificate and public key. On Linux or any non-Windows server those files are never found, so issuing certificates fails. The servlet should locate the same files on every platform the application is deployed to.

Today CertificadoAct takes servletContext.getRealPath("/WEB-INF") and appends strings like "\\temp\\Certificado" + codpess + ".p12", "\\web.xml" and "\\tabelionato\\Certificado.p12". On Unix a backslash is an ordinary filename character, not a separator. These paths name a single odd file beside WEB-INF instead of something inside it, so the FileInputStream and XMLReader calls miss. I'll switch every suffix to forward slashes. Java accepts '/' on Windows as well. The shared constants and CertidaoAct are moving to the same "/temp/...", "/web.xml" form, so one style across the code beats File.separator or new File(parent, child) in this servlet alone. Mixing Windows backslashes from getRealPath with '/' still works.

One detail needs care. The canonical-path comparison against prefixo must use the same separator on both sides. Both come from getCanonicalPath on strings built the same way, so they normalise alike. The codpess lookup then behaves as before on Windows. CAMINHO_CRL_EXT also changes its case to WEB-INF, which matters on case-sensitive file systems. A test on a Linux container should check that a person's .p12 under WEB-INF/temp is opened, that geraRoot is read from web.xml, and that the tabelionato .p12 and .cer load.